In generated PDFs, layout alignment does not follow the user's choices. The text beside photos is always set left in the paragraph, whatever alignment the layout column asks for. Photo cells are always centred horizontally, while their vertical position follows the image alignment. The header/footer helper decides whether page 1 is a cover, and so left out of headers, footers and numbering, from a list of view types. It should decide this from the cover document itself. Wanted: text and photos placed as the layout's alignment says, and cover pages recognised consistently.

Today the photo-table builder makes a PdfPCell for each photo and each text chunk. The text chunks go through logoImageLoader.createParagraph with Element.ALIGN_LEFT, even in the branch that has just worked out textAlign from column.align (0 gives 4, 1 gives 5, anything else gives 6). So that computed value never reaches the paragraph. The photo cells take docImageAlign for vertical alignment but keep a fixed Element.ALIGN_CENTER horizontally. The text cells are set to Element.ALIGN_MIDDLE vertically. The cover cell is centred horizontally and set to middle vertically.

The need is for the layout's alignment to drive placement in both directions. I plan to pass textAlign into createParagraph instead of the fixed left value. I also plan to use docImageAlign for the horizontal alignment of the photo cells, at both places where a column cell is built: the temp-table path and the direct-table path. At the same time I am switching the text cells' vertical alignment calls from ALIGN_MIDDLE to ALIGN_CENTER, and the cover cell's horizontal call from ALIGN_CENTER to ALIGN_MIDDLE.

This is where I have to be careful. Element keeps horizontal and vertical constants in one namespace. PdfPCell's setHorizontalAlignment and setVerticalAlignment each probably act on only part of that range and fall back to a default for anything else. The comment next to textAlign treats 4, 5 and 6 as top, middle and bottom, which are vertical values. Before I rely on it, I need to look up what createParagraph and setHorizontalAlignment do with such a value. I also need to know what a vertical call does with ALIGN_CENTER, and a horizontal call with ALIGN_MIDDLE. I will not assume the rendered result until I have checked the library's constants and a real PDF.

The other half is cover detection in PdfHeaderFooterHelper. Its constructor currently sets offsetNumbering when coverPageDocument is non-null, has viewType 1, 4, 5 or 6, and has a non-zero detailViewType. Its Javadoc claims this is the same test that GeneratePdfAsync uses when it draws a cover. I want the rule to be simpler. A cover document counts unless its filePath equals "innercover", ignoring case. I will use that expression both in the constructor and where isNotCoverPage is computed in the header and footer callbacks, and I will rewrite the Javadoc to match. One edge case is a cover document whose filePath is null. equalsIgnoreCase would then throw, so I need to check that every seeded cover document, "NONE" included, has a path. I also have to confirm that the "NONE" cover's path gives the right answer. A document with no real cover must not lose its page-1 header or footer, or its page numbering.

Other places may depend on this. GeneratePdfAsync decides on its own whether to draw a cover page. If its test stays on view types while the helper moves to file paths, the two can disagree. The result would be a header or footer on a real cover, or a skipped page 1 with no cover at all. That drawing condition still needs a look.

For tests, I want Robolectric tests that drive the wizard, save a PDF and read it back with PdfReader. One should have no cover ("NONE"), a LOGO header and a PAGE NUMBER footer. It would pin down the page count and per-page text, show that missing photo files are skipped, put the footer number "1" on page 1, and place the header logo in the band above the content. Another should fix the page size, the narrow margins and the FILL scaling. It would assert the exact image sizes that follow from the column width, the row height and the header and footer bands. I would also like a case with a text-and-photo layout per column alignment, checking where the text and images actually land.